When poll creation opens with a group already chosen, the screen does not reliably know the user's admin status, and a missing group name can break opening the survey form. Both should work from the launching intent, so admins keep their options and the form opens.

Today `onCreate` reads "is_admin" from the extras and passes it straight to `viewModel.setAdmin`, but the activity's own `isAdmin` property is never set from it. Any logic in the activity that reads `isAdmin` therefore probably sees a stale default, which still needs a look. I read the flag once into `isAdmin` and pass that same value to the view model, so both agree. Re-reading the bundle elsewhere would only duplicate the lookup.

When "group_id" is non-zero, `openCreateSurvey` receives `bundle.getString("group_name", null)`. If the caller leaves the name out, null reaches a function that probably expects a non-null String and can fail. Defaulting to an empty string keeps the form opening. `setGroup` still receives the nullable name, and I leave it alone. A test should launch with a group_id but no group_name and check that the survey form opens, and launch with "is_admin" true and check that the activity treats the user as admin.